In the order details screen, each network callback parses the response into an AppResponse with a redundant `as AppResponse?` cast before falling back to an empty AppResponse. The compiler flags these as useless casts, and they add noise. The warnings should go away and the code should read cleanly, with the same behaviour: a null parse result still becomes an empty AppResponse.

Three onSuccess callbacks in OrderDetailsViewModel cast the result of `Gson().fromJson(response, AppResponse::class.java)` to `AppResponse?` and then apply `?: AppResponse()`. They are the order load, the incident load, and the one that reads `customDataAsString` as base64. Kotlin sees fromJson's return as a platform type, so the elvis operator already accepts a null result without the cast. The cast changes nothing at runtime and only causes a useless-cast warning.

I drop the cast and keep the elvis fallback, so `appResponse` is still inferred as non-null AppResponse. When Gson returns null, for example on an empty body, the code still builds a default AppResponse. In the other files, where no elvis follows the parse, I give the variable an explicit `AppResponse?` type rather than leaving an inferred platform type. That keeps the nullable handling visible at the later `?: AppResponse()` sites. No behaviour changes, so any test only needs to confirm that an empty or "null" response still yields an empty AppResponse and does not throw. The remaining callers should probably be checked for the same pattern.